When the server sends a message right after the connection opens, and the client makes two sends before reading, that message gets lost. The client should still report a pending byte and be able to read the full packet. As things stand, early server replies are silently dropped.

Before each send, handlePacket in PlainTransport polls the socket with a 1ms timeout and stores the result in peeked. A later readPacket uses that byte, and hasPendingByte reports it. The trouble is that every poll overwrites peeked. If the first send picks up the server's type byte, the second send reads again. That read either times out and resets peeked to -1, or takes the next byte of the message. Either way the byte already held is lost and the stream is no longer aligned. The field also starts at 0 instead of -1, even though its comment says -1 means "none", so a fresh transport looks as if it holds a byte.

The fix is to initialise peeked to -1 and to poll only while nothing is held. I do not need the timeout handler to stop clearing a held byte. With the guard in place, no read happens when a byte is held, so no timeout can occur and that path is fine. Dropping polling altogether would lose the early-reply detection that hasPendingByte depends on, so the guard is the better choice. A test should use a TLS server that writes a packet straight after the handshake. The client then sleeps, sends twice, and checks that hasPendingByte is true and that readPacket returns exactly the server's payload.